The Drive import screen builds its title-over-content layout with its own one-off helper rather than the titled layout the rest of the app shares. That can make the screen look or behave differently. Drive import should use the shared layout, leaving one implementation to maintain.

Today `TitledScreen` opens a replace group and draws the title as a `Text` with 16 dp padding. It then invokes the content lambda with a modifier that probably fills the whole width (the `C.p0_2.c(u0.o_2.b, 1.0F)` call is unclear), passing 0 as the changed flags and ignoring the `changed` it receives. It never skips and registers no recompose scope of its own. A hand-rolled copy like this drifts from the shared titled composable in padding, typography and recomposition behaviour. Rather than patch it to match, I'm dropping it and pointing `ImportFromDriveFragment` at `showTitleWithContent` in `BoxedLettersKt`. I keep the same string resource, content lambda and the 48 changed value.

Before deleting it I need to search for any other caller of `TitledScreen`, since one left behind would stop the build. I also need to confirm that `showTitleWithContent` takes the same title, content, composer and changed arguments. A test should open the Drive import screen and check that the title string still appears above the content. It should also check that the error state held in `errorState` still shows inside that content.